The parameter names in ForwardingStream's overrides mislead readers. The int on a(...) is called numMessages, b(...) and f(...) take optionalWaitNanos and unused, and n(...) takes tracingData. None of these matches what the values are. Give them accurate names so that people reading or extending the forwarding wrappers understand what is passed through. Behaviour must not change.

ForwardingStream only passes each call through to delegate(), so the parameter names are pure documentation, and several are wrong. In b and f the two longs are wire size and uncompressed size, each optional. They are not a wait time and an unused slot. The int on a is a sequence number, which matches the name b and f already use, not a message count. The io.grpc.a_2 argument on n is transport attributes, not tracing data. I will rename them to seqNo, optionalWireSize, optionalUncompressedSize and transportAttrs. I will keep the obscure method names a, b, f and n, because they are probably fixed by io.grpc.c_2, and renaming them would break the overrides.

Renaming a parameter changes neither signatures nor call sites, so nothing else in the project needs to change for this to compile. ForwardingPicker has the same problem: h's k_2.j_2 argument is named args when it is a listener, so I am fixing that too. No test has to assert anything new. The existing forwarding tests that check each call reaches the delegate with the same arguments should still pass unchanged.